On the product collection screen, refreshing (pulling to reload) can leave the list out of step with its adapter, and the old items stay visible. This risks crashes or duplicate entries. A refresh should show only the first-page results from the new request.

Today loadData resets page to 1 and calls data.clear(), but it never tells productCollectAdapter. Until the response comes back, the adapter still believes it holds the old items while the backing list is empty. A scroll or layout pass in that gap can probably hit an inconsistency. There is also a second risk. If another page-1 response was already in flight, or items were appended between the clear and the callback, the page-1 branch in the response handler adds onto whatever is in data, and entries get duplicated.

So I'll notify the adapter right after clearing in loadData, so the view matches the empty list at once. I'll also clear data again inside the page == 1 branch of the response handler. That makes the first page always replace the list instead of appending to it. I'd rather do both than only defer the clear to the callback, because the first fix gives immediate feedback and the second makes overlapping requests harmless. A test should fire two refreshes back to back and check that the list holds exactly one page with no duplicates.